If the app asks for the user's last known location before the Google location client has connected, or after a fix has disconnected it, the call fails. Play services refuses reads on an unconnected client. Callers should instead get the stored coordinates, or the Config defaults if none were ever stored.

Today getLastKnownLocation calls LocationServices.FusedLocationApi.getLastLocation(mGoogleApiClient) unconditionally. Play services does not allow reads on an unconnected client. The client is not connected right after UserLocation.getInstance, and it probably is not connected again after a fix has disconnected it. In those windows the read fails instead of returning null. The existing fallback already handles a null last location: it returns the stored coordinates or the Config defaults. So the simplest fix is to treat "not connected" the same as "no fix", by checking mGoogleApiClient.isConnected() first and using null otherwise. Another option is to connect and wait, but that would block callers on connection and change when the client is connected. The javadoc needs to say that the unconnected case also falls back.

The test shadow for LocationServices should be able to enforce connection, through a switch that makes reads on an unconnected client fail the way Play services does. That switch probably needs adding to the shadow. A test should cover two reads. The first, made right after getInstance, must return the default latitude. The second comes after a simulated GPS fix at 13.7466 has been delivered and the client has likely disconnected, and must return that fix's latitude from the saved preferences. The test must reset the switch afterwards.